In the ETL configuration session bean, the task methods addETLTask, removeETLTask and updateETLTask take a TSSETLTask but call their parameter pJob. The name suggests a job is being passed. That is confusing next to the nearby code comment, which separates tasks from scheduled jobs. Maintainers reading or debugging these methods can easily mix the two concepts up. The parameter names should say what is actually passed, a task. Behavior, signatures seen by callers, and error messages must not change.

Each of the three task methods checks its argument for null and throws an IllegalArgumentException with "Task can not be null". It then gets an AttemptSession through EjbUtil.getInstance and runs an ETLTaskAddAttempt, ETLTaskDeleteAttempt or ETLTaskUpdateAttempt built from the argument. After that it calls refreshETLTaskList. The argument is typed TSSETLTask, yet it is named pJob. That name looks like it was carried over from job-handling code. The add method even carries a comment saying only the task cache is refreshed while scheduled jobs keep their earlier task. So the naming fights the comment.

The fix is a pure rename of the parameter to pTask in all three methods, keeping the existing p-prefix convention. Inside each method, every use has to change with it: the null check and the constructor argument to the attempt. I'm not touching the messages, the refresh calls or the exception handling. Java parameter names are not part of the method signature, so the ETLConfigSession interface and its callers keep compiling. I'd still glance at the interface declaration and align its parameter names too if they also say pJob. Any javadoc @param tags would need the same check.

There is no behavioral change, so no new test logic is needed. Existing tests should still pass: a null argument must still raise IllegalArgumentException with the same text, and a valid task must still be passed through to the matching attempt.